The user profile pager adapter overrides its count, title and item methods under the unclear names d, f and t. That makes it hard to read and to match against the pager adapter contract. Rename them to the standard getCount, getPageTitle and getItem, with no change in behaviour.

UserProfilePagerAdapter overrides three methods under the names d, f and t, and the names say nothing about what each does. d returns UserProfileTab.values().size. f maps a position through UserProfileTab.fromId to a title string, or gives null for an unknown position. t builds the fragment for each tab, such as UserPlaylistsFragment or UserCommentsFragment, and throws for any other position. Together these are the usual pager adapter trio, so I'll give them the names getCount, getPageTitle and getItem. The bodies stay exactly as they are. RoomDetailPagerAdapter has the same pattern with t and d, so it gets the same renames. The base class and any callers of d, f or t probably need the same change. That is why the renames across files have to land together, or the overrides will stop matching.

The doc comments still mention "t" and "d()", so they need a look. A test should pin down behaviour, not names. It should check that getCount equals the number of UserProfileTab values, that getPageTitle returns null for an unmapped position, and that getItem returns the right fragment type for each tab.